AlertFragment is written against cryptic, unexplained AndroidX names such as r_2, J_2, a_2 and g, with lifecycle hooks called x and E, and it leans on helpers like b_2 and H(). Nobody can tell what the fragment overrides or which transaction calls it makes, and it does not line up with the other screens that are moving to the standard AndroidX API. It should read as an ordinary AndroidX Fragment: the usual lifecycle callbacks, a show method that takes an AppCompatActivity, and plainly named fragment-manager calls. The overlay and dismiss behavior it has today should stay the same.

Right now AlertFragment extends r_2 and overrides x(inflater, container) and E(view, savedInstanceState). Going by what each does, x inflates the layout and E wires up the title, message, image and buttons. So these are onCreateView and onViewCreated. The class comment even says imageIndex, title and message are "read only in E", which means nothing to a reader.

show(g activity) calls activity.m() to get the fragment manager. It builds a transaction through k0.a_2.g, then calls e(android.R.id.content, this, "AlertaAtividadeFragment", 1) and d(false). Dismiss does the same kind of thing with H().m(), new a_2(...), g(this) and d(false). The trailing 1 on e reads as an add operation, and d(false) reads as a plain commit, not commitAllowingStateLoss. H() reads as requireActivity(), since the comment says dismissing after detach would fail at that call.

The fix is to rewrite this against the real AndroidX API. The class extends Fragment and overrides onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The real signature has the Bundle parameter, so it has to be added or @Override won't compile. show takes an AppCompatActivity and uses getSupportFragmentManager().beginTransaction().add(android.R.id.content, this, "AlertaAtividadeFragment").commit(). Dismiss uses requireActivity().getSupportFragmentManager() with remove(this) and commit(). I keep the tag, the container and the non-state-loss commit unchanged, so anything that looks the fragment up by tag still finds it. I could have kept a thin wrapper around the old names, but the neighbouring ProfileActionListener and ProfilePhotoFragment are already moving to Fragment, FragmentManager and requireActivity(). Matching them is clearer.

There is one odd piece: the btAcao click listener is new b_2(4). I can't tell what that class does with index 4. From the surrounding code it looks like a do-nothing handler whose job is to swallow clicks so they don't fall through to the activity under the overlay. A no-op lambda keeps the view clickable and does the same job. This is worth checking against b_2 before I drop the import. The Y0.b_2 and i.g imports go away. The comments about onViewCreated and requireActivity() need updating, and dismissing after detach still throws, as before.

Callers of show that passed a g have to pass an AppCompatActivity. They probably already hold one, since BaseActivity subclasses would be AppCompatActivity, but that needs a check. A test should pin down a few things. Showing the fragment adds it under "AlertaAtividadeFragment" over the content view. The title, message and image are applied in onViewCreated from fields set before show. Dismiss calls listener.onDismiss() and then removes the fragment. A tap on btAcao does not reach views underneath the overlay.